The two Toast calls in JingRiTuiJiangFragment, the "没有最新的了" paging message and the case-23 "没有内容了" message, pass a bare 1 as the duration. Readers cannot tell what that means. The calls should state the intended long duration by name so the intent is clear.

In JingRiTuiJiangFragment there are two places that call Toast.makeText with a literal 1 as the duration. One is the paging branch that runs when pager exceeds totalpager. The other is the handler's case 23. Toast.LENGTH_LONG is defined as 1, so both toasts already show as long. The magic number hides that, and a reader has to know the framework value to understand it. The same cleanup is happening across the project: other call sites are moving from bare numbers and strings to named constants, such as Context.MODE_PRIVATE, Context.WINDOW_SERVICE and BatteryManager.EXTRA_TEMPERATURE.

I will replace each 1 with Toast.LENGTH_LONG. I will not use LENGTH_SHORT. Keeping the current long duration means nothing visible changes, and switching to short would be a separate decision about user experience. This is a source-level clarification only. No logic, condition or message text changes. Any check should confirm that both messages still appear for the long duration.